The dialog back-key handler depends on an opaque helper for its null checks and reads the fragment's cancel tag field directly. It should use the standard Kotlin null-check intrinsic and the fragment's accessor, so the handler is readable and keeps compiling once the fragment hides that field behind a getter.

Today `onKey` in `DialogBackKeyListener` checks `this$0` and `keyEvent` for null with `y8.a_2.m`, a helper whose name says nothing about its purpose. It then ignores anything that is not a BACK (4) release (ACTION_UP, 1). For a back release, it reads `this$0.CANCEL_TAG` straight off the fragment and passes it to `arguments.getBoolean` with a default of true. When the arguments are missing or the flag is false, the dialog stays open, but the back key is still consumed. The need is mostly about readability and keeping up with the fragment's API. `Intrinsics.checkNotNullParameter` is the conventional call and says what it does. `BaseDialogFragment` is probably making the cancel tag private and exposing it through `getCANCEL_TAG()`. Once that happens, the direct field read would no longer compile.

Rather than keep a wrapper around the old helper, I call the standard intrinsic and the getter directly. This is a one-for-one swap, so the BACK filter, the default of true, the dismissal branch and the consume-on-false path all stay exactly as they are. I still need to check whether anything else reads `CANCEL_TAG` as a field. A test should cover four cases: a back release with the flag true dismisses the dialog and returns true; a back release with no arguments returns without dismissing; a back release with the flag false also does not dismiss; and non-back keys or key presses return false.